On the payment receipt screen, opening the copy without commission permanently strips the commission rows from the screen's own payment data. Refund, complaint or share actions taken afterwards on the same screen then work with incomplete data, while the visible list still shows those rows. The screen's data should stay intact, with only the new copy lacking commission. Separately, saving the receipt image can leave its output stream open if compression fails.

Right now, before launching the receipt copy, the code assigns keyValueListRemoveComission to mPpobOttoagPaymentResponseModel.data.keyValueList and then serializes the model with Gson for the "ppob_payment_success_data" extra. The assignment is never undone, so the activity's model keeps the filtered list. The existing comment already admits that later refund, complaint or share calls see it without commission rows. My fix is to capture the original list and serialize while the filtered list is in place. I store that JSON in a local and then restore the original before building the intent. A deep copy of the model would also work, but it brings extra copying for a one-off serialization. A temporary swap is small and keeps the JSON shape identical. If the original list is null I skip the restore, which leaves the model's list on the filtered rows.

In the image save path, openOutputStream's result is force-unwrapped and closed manually after compress. If compress throws, close is skipped. I wrap the stream in use so it closes on every path, and keep the existing catch and return. A test should check two things. After the copy is launched, the screen's model still includes commission rows. The extra's JSON should exclude them.